When an action sheet item is recomposed with a new option, tapping it can still run the action from the option it was first composed with. The tap should always run the action of the option currently shown, so the sheet does what its visible content says.

In AUActionSheetItem the press handling sits in a pointerInput block using onPress. It sets isPressed to true, waits with tryAwaitRelease, resets isPressed, and on success calls option.action(). That lambda captures the option from the composition where the pointer coroutine started. It probably keeps running across recompositions, since its key likely does not change with option (I still need to check the key). So a new option with a new action is never seen, and the old action fires.

I could key pointerInput on option, but that restarts the gesture coroutine on each change and could cut off a press in progress, leaving isPressed stuck. Instead I wrap option with rememberUpdatedState and read currentOption.value.action() only when the release succeeds. The gesture keeps running and the action is looked up at tap time. A test should recompose the item with a different action, tap it, and check that only the new action runs.